The quick-view "last start" row sometimes shows stale data. When the last-start data changes for the same event and selection, the row doesn't refresh. When a recycled view is rebound with no movement or zero movement, an old up or down arrow can still show. The row should always reflect its current data.

RowQuickViewLastStart builds its id only from the class name, eventId and selectionId. Equality apparently comes from the superclass, so probably only the id and the layout take part. If lastStart changes but the event and selection stay the same, the list diffing likely treats the old and new rows as identical and skips the rebind. I'll override equals so that it requires super.equals, the same type, and an equal lastStart. I'll update hashCode to match, combining super.hashCode with lastStart's hash and handling null. This keeps the id stable and only marks the contents as changed. I need to check that lastStart's type has value equality, probably a data class, or the comparison is meaningless.

The second problem is in setMovementIndicator. For null or 0.0 it returns before touching the TextView. A recycled view therefore keeps whatever end drawable it had from an earlier bind. I'll clear all compound drawables in that branch before returning. Tests should cover three cases: rows that differ only in lastStart are not equal, equal data gives equal hashes, and binding zero movement after positive movement leaves no end drawable.